The order details screen crashes when an order detail has a product but no order. The price line reads the order's original price without checking that an order exists, even though the detail rows just below already handle a missing order. The screen should still open and show the product header when the order is missing, and leave the price line unfilled instead of crashing.

In the binding code, `product`, `order` and `invoice` come from `orderDetail`. Everything under `if (product != null)` runs only when a product exists. The icon, name and description depend only on the product. The price line, though, calls `order.getOriginalPrice()` and passes `order` to `PriceFormatter.formatPriceUnit`, and nothing checks `order` first. The later "订单详情" block is already inside `if (order != null)`, so the code expects a missing order. That makes the price line a plain null dereference when `order` is null.

I'll wrap the price computation and the `priceItem.setName` call in their own `order != null` check and leave the header above unconditional. Moving the price into the existing order block would also work, but it would change where the price is set relative to the other rows, so a separate guard is the smaller change. I'll also update the header comment to say the price row needs an order. When the order is null, `priceItem` keeps whatever name it already had. If views get reused, that could be a stale value, so it's worth checking whether the item should be cleared instead. A test should bind a detail with a product and a null order and assert it doesn't throw and still fills the name and description. A second test should check that a -1 original price still yields just the symbol plus the unit.